The race screen code is full of bare numbers that only make sense if you already know libGDX's internals: a key code of 4 passed to catch-key setup, label alignments of 1 and 8, and a screen clear with 16384. Readers have to look these up or trust comments to understand what the screen does. Related Android code has the same habit with a sign-in request code and a dialog button value. I want these written with the named values they stand for, so the intent is readable at a glance, while the game behaves exactly as it does now.

Today RaceScreen sets up input in its create path with Gdx.input.setCatchKey(4, true), and a comment explains that 4 is Android BACK so the system does not close the app and handleBack can route it. The garage price, upgrade and trial labels, the store price grid labels and the bonus button labels all call setAlignment(1), the two loops building stat labels call setAlignment(8), and the render path clears with Gdx.gl.glClear(16384). Every one of these is a libGDX constant written as its raw value, and the only hint of meaning is a comment in one place.

The need is readability, not a bug. In libGDX, Input.Keys.BACK is 4, Align.center is 1, Align.left is 8, and GL20.GL_COLOR_BUFFER_BIT is 16384, so replacing the literals with those names leaves behaviour identical while making each call self-describing. That also lets me trim the BACK-key comment: it no longer needs to explain what code 4 means, only why the key is caught. I keep the rest of the comments, such as the ones describing the upgrade label grid and the price grid, because they explain layout arithmetic, not constants.

I considered defining local constants in RaceScreen, something like a CENTER field, but the library already names these values and anyone maintaining a libGDX project recognises Align.center and Input.Keys.BACK immediately. Adding a private layer would just be another thing to look up. So the file gains imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. GL20 is used for the clear; it is probably already imported for other GL work in this file, but I need to confirm that before building, otherwise the import has to be added too.

Care is needed on the alignment values specifically: Align is a bit mask, and confusing 8 with Align.right (16) or 1 with something else would visibly shift text. The stat labels must stay left-aligned and everything else centred. I should not touch the numeric coordinates in setBounds or the font scales; those are layout numbers, not library constants, and converting them would change nothing useful.

The same cleanup belongs in the Android side. AndroidLauncher declares RC_SIGN_IN as 9001, while GameBase's onActivityResult compares against the literal 9001, so I move the constant up into GameBase, where the sign-in result is handled, and compare against it; AndroidLauncher extends GameBase, so it still sees the name. I need to check that nothing else in AndroidLauncher depends on the constant being declared there. In StoreLinkClickListener the check which == -1 becomes DialogInterface.BUTTON_POSITIVE, and the comment that spelled out the value shortens accordingly. The comment in GameBase mentioning request code 9001 can stay, since it remains accurate.

Since nothing should change at runtime, testing is about pinning down equivalence. A small test can assert that the labels built for the garage report Align.center from getLabelAlign and the stat labels report Align.left, and that Input.Keys.BACK is caught after create. On Android, a manual pass should confirm the back key still goes to handleBack instead of closing the app, sign-in results still trigger onSignInSuccess, and tapping the positive button on the store dialog still opens the store link while other buttons do nothing.